In the study challenge screen, the private method that registers click handlers for the two tabs and the report, ranking and rule entries is named `canAnswer`. That name suggests an answer-eligibility check, which misleads readers of the setup sequence in onCreate. The method should carry a name that says it attaches listeners, with no change in behaviour.

Right now onCreate calls initViews, then canAnswer, then onRetryClick. The comment above the private method already says it registers the activity as the click handler for both tabs, the report entry, the ranking entry and the rule entry. Its body only calls findViewById(...).setOnClickListener(this) on layouts such as now_titled_layout, before_layout and zhanbao_layout. It checks no answering state and returns nothing. The name sounds like a predicate about whether the user may answer, and anyone reading onCreate could think an eligibility check runs there.

I am renaming it to initListeners so it pairs with initViews and matches the comment in onCreate about views being looked up before listeners are attached. The call order stays the same. Because the method is private, the only caller to update is the one in onCreate. I will still search the project for any reflective or string use of the old name, though that is unlikely. No test should need changes, since behaviour is identical. At most, a UI check that the tabs still respond to taps confirms this.